In the device-ID request path of SdkManager, the same anonymous ProductCallback is written out twice: once for when the OAID has to be fetched locally after a short delay, and once for when the OAID is already known. Any fix to how the device ID is stored or how errors are reported has to be made in both places, and the two can drift apart. The callback logic should exist only once, and behavior must not change.

Right now, when there is no stored device ID, the code checks whether `oaid` is empty. If it is, it schedules a runnable with a 500L delay that reads the OAID via `DeviceInfo.getOaid(appContext)` and then calls `SdkApi.initialize` with a fresh anonymous `ProductCallback`. Otherwise it calls `SdkApi.initialize` right away with a second, identical anonymous callback. Both callbacks do the same two things. `onError` forwards to `instance.initListener.onError`. `onSuccess` stores `data.deviceId`, sets `initialized = true`, and calls `fetchConfig()`. Having two copies is a maintenance trap.

I'll build the callback once, as a final local at the top of the else branch, and pass it in both paths. It has to be final so the delayed runnable can capture it. It captures nothing that differs between the two paths: it reads `instance` and the fields only when it is invoked. So sharing one object keeps the behavior the same, including in the delayed case. I'm keeping it local rather than making it a field or a helper method because it is only used here and it stays close to the branch it serves. A test should cover both branches. An empty OAID should trigger a delayed initialize, and a present OAID should trigger an immediate one. In each case, success should set the device ID and `initialized` and trigger config fetching, and an error should reach `initListener`.